Downloads are keyed by the stream's URL, which is not a stable identity for a title or a recording. Offline playback cannot find a download again from what it plays. Each download should carry a stable key naming what it is, and channels and other non-downloadable streams should have none.

Today getStream in VodRepository returns the server's Stream as is. The detail page's DownloadButton and downloads.DownloadManager.prepare both use stream.url as the download's key. A URL can change between requests, so it is a poor identity, and playDownload does not look a download up at all but plays the item by its id. I want Stream to carry a contentKey of the form "type|id". I build it in getStream from the PlaybackSource name, matched case-insensitively against da.StreamContentType (Recording, Vod), plus the itemId. Any other source, such as a channel, gets a null key. That way the download button returns early and hides itself for channels, instead of downloading a live stream.

I set the key here, at a place that knows both the source and the id, rather than in the UI. prepare can then require it with checkNotNull. PlayerController.playDownload has to resolve the download by that key from Media3's download index and play it from the cache. A test should pin that a Vod stream's key is "Vod|id", that a channel's key is null, and that channel playback from the More page still works.